The community plaza presenter chains its reactive calls through single-letter methods (d, a, b) whose meaning is unclear. It should use the RxJava API's named calls, so that the topic refresh and the vote-up request read plainly and build against that API. The same cleanup is going on in the other community presenters and adapters.

Today the topic refresh calls upDataPlazaTopics with the uid and lastUpdatedAt, then d(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(TaskBodySuccessAction, TaskBodyErrorAction). The vote-up path, taken only when data.self_favour is false, does the same with voteupTopicTask(1, data.id), SaveReservationAction and ReserveErrorAction. The scheduler arguments show the intent: do the work on the io scheduler, deliver on the Android main thread, then subscribe with a success action and an error action. So d, a and b map to subscribeOn, observeOn and subscribe. I replace them one for one, in the same order and with the same arguments, so threading and the actions bound to this presenter stay as they are.

I don't add a subscription holder or change the error handling here. That would be new behaviour, and this is a rename only. The sibling presenters and the featured adapter get the same treatment: the scheduler calls, Gson's toJson, concat, doOnNext, filter and CompositeSubscription. The whole module still needs a check for leftover single-letter calls. A test should pin down that a successful load reaches onTopicsLoaded, that an error reaches onTopicsError, and that voting sends a request only when self_favour is false.